The authentication response parser decides what to extract from a server reply by comparing the message type and subtype against bare numbers such as 4000, 9000, 100, 200, 600 and 800. It does this in several places, including against the "subtype" attribute of the data element. Nobody reading it can tell which message each number means, and the same checks in the authentication service are equally opaque. I want these checks written in terms of the project's named message types so the intent is readable and consistent across classes. Parsing behaviour must not change.

Today the parser's startElement, endElement and private parse method each branch on messageType and messageSubType using literal integers. The authentication branch matches type 4000 with subtype 100, 200 or 600. On the start tag it sets infoMessageTagStarted for an InfoMessage element, on the end tag it clears that flag, and in parse it creates a fresh InfoMessage. The system branch matches type 9000 with subtype 800. It builds a SystemCredential when a SYSTEM element opens, and marks isFrameworkSettingsDataTag when a data element carries a subtype attribute equal to String.valueOf(800). It also reads ApplicationId and the credential fields on end tags, and in parse it seeds frameworkSettingsProperties with ServerId. None of this is wrong. The problem is that the numbers say nothing, and they are repeated, so one could drift out of sync with another.

The fix is to express every one of these comparisons through the named constants in MessageType, which I import from com.cynodex.message. 4000 becomes MESSAGE_TYPE_AUTHENTICATION and 9000 becomes MESSAGE_TYPE_SYSTEM. Subtype 100 becomes MESSAGE_SUBTYPE_AUTHENTICATION, 200 becomes MESSAGE_SUBTYPE_AUTHENTICATION_AND_ACTIVATE, 600 becomes MESSAGE_SUBTYPE_REGISTER_USER and 800 becomes MESSAGE_SUBTYPE_SYSTEM_ACTIVATION. The attribute check keeps its String.valueOf form, but now wraps the constant, so the XML subtype is tied to the same definition as the integer comparison. I could instead pull the repeated conditions into small helper predicates such as an "is authentication response" method. That would reduce duplication further, but it is a bigger structural change than a naming cleanup needs. Keeping the conditions inline makes each replacement easy to check against the old number.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, and I need to confirm that in MessageType rather than trust the names. The constants should also be primitive ints so that == keeps comparing values. If any were boxed, the comparison would still need a look. The subtype attribute check also depends on the constant turning into the string "800" through String.valueOf, which holds for an int of that value. In parse the subtypes appear in a different order (100, 200, 600) from startElement and endElement (200, 100, 600). Since the condition is an OR, the order does not matter, and I only need to make sure all three are present in every place.

Other code makes the same comparisons. The authentication service branches on 700, on 9000 with 810, on 4000 with 200 or 600, and on 9000 with 800. It also passes 9000 when building the sender document root. Those should move to the same constants in the same pass so both sides of the exchange read alike, and other callers probably still need a look. While I am in those classes I can also tidy misleading parameter names in setters, for example setters whose argument names do not match the field they set, and rename a vague local like s. That is separate from the constants but fits the same readability goal.

Since behaviour should not change, the tests should pin down the current outcomes. An authentication response with subtype 100, 200 or 600 should produce an InfoMessage holding the text inside the InfoMessage element. A system response with subtype 800 should yield a SystemCredential, the ApplicationId, and framework settings that include ServerId when one is set. A data element whose subtype attribute is "800" should be treated as framework settings, and one with any other subtype should not.

A negative case is worth keeping too. A type and subtype pair outside these combinations, such as authentication with subtype 800, should leave the parser's results unpopulated, showing that the rewritten conditions did not widen or narrow what is matched.